The slip tabs' navigation config only carries the selection count and bet type. It cannot say which bottom-nav entry opened the slip, or whether betting is available. So the slip screen cannot report the correct origin in analytics, and it cannot adapt when betting is off. Both values should travel with the navigation config. Existing callers should keep working unchanged: home as the origin, betting on.

Today the tabs config holds numberOfSelections and jalvedorBetType, both defaulted. The view model keeps its own private bottomNavSource fixed at AEAddToJalvedorBottomNav.HOME. That means the origin reported in add-to-slip analytics is always home, whatever entry point opened the slip. The view model is becoming generic over this config through BaseTabsViewModel<JalvedorTabsConfig>, and it now exposes bottomNavAnalytics. So the natural place to carry the origin is the config itself, rather than a separate setter the fragment would have to remember to call. I will add bottomNavSource, defaulting to HOME, and bettingEnabled, defaulting to true. Because both are defaulted, every existing construction site compiles and keeps today's behaviour.

The class is @Parcelize. The enum and the boolean should parcel without extra work, though I need to confirm the analytics enum is parcelable-friendly. The existing doc comment says numberOfSelections and jalvedorBetType do not affect any navigation property. I should probably check whether the equality or navigation-key logic below that comment needs to ignore the new fields too. Tests should pin the defaults and check that a non-default source survives a parcel round trip and reaches the view model's analytics value.